The photo upload code asks for a "path" next to the File, but that value is sent as the file name of the uploaded photo part. The naming invites callers to pass a full device path, which would leak into the upload. Callers should clearly see that a plain file name is expected.

Right now uploadPhoto in PhotoUploadApi takes a String called photoPath and hands it to OkHttpUtils' addFile as the second argument for the "photo_file" part. The File object already carries the contents, so that string only becomes the file name in the multipart request. SettingPresenter.uploadPhoto passes its own photoPath straight through, so the misleading name runs through both layers. The fix is to rename the parameter to photoFileName in both places. I'm keeping it a rename and not deriving the name from photoFile.getName(), because callers may want a name that differs from the local file, and the signature and argument order stay the same.

Runtime behaviour does not change: the same string still reaches addFile, and the token and sales_id params still come from UserPrefs. I still need to check the callers of SettingPresenter.uploadPhoto to confirm they pass a bare name and not a full path. A useful test would capture the outgoing request and assert that the "photo_file" part's filename equals the string passed in.